The packet handler that decodes the farm, item-table, inventory, money and frame messages still writes into fields named for guesses made before the farm model was understood. The plot, animal, crop, NPC, item and player classes now name their data by its meaning: bugs, harvest level, health, hunger, diseases, money, and so on. The handler no longer matches them, and it reads one animal byte and throws it away. Each value should land in the field that says what it is, with the animal's product count kept, so the farm screens draw and act on the right data.

The dispatcher reads each message in a fixed wire order and copies values into model objects. For a plot it fills minutesLeft, a value derived from it, the stage, a byte it calls harvestCount, the water flag, a flag called hasPests and the weeds flag. For an animal it reads kind, an int it calls actorId, a direction, one byte it discards, then a byte it calls level, a boolean it calls visible and two booleans in flags. The crop table, the NPC stats, items, the transfer reply, the inventory and the frame table use the same kind of provisional names: iconId, growTime, description, rewards, duration, quantity, wallet, imageId. The farm check compares against MapData.currentMapId.

The model has moved on. Plot now has growTime, harvestLevel and hasBugs, and its paint draws bugs and weeds from those flags. FarmScreen reads actor.health and the farm id from GameConfig.mapId, and the message-69 entry point there is now showPaymentOptions. GameConfig holds mapId, and the map loader stores one less than the requested id, so the farm that ends up as 24 is probably loaded from line 25. The handler's map checks therefore have to test GameConfig.mapId against 24. I expect MapData.currentMapId no longer holds the current farm, so the old comparisons would silently take the wrong branch, or fail to build if the field is gone.

I keep the read order exactly as it is and change only where each value goes. The byte sizes and order are the protocol, and every read has to stay in place or the rest of the stream shifts. That includes the animal byte that is read and dropped now: I store it as productCount instead of skipping it, which costs nothing on the wire. I considered adding forwarding fields or setters on the models under the old names, but that would keep two names for one thing, and the screens already use the new ones. Renaming at the point of decode is the smaller and clearer step.

The mapping is direct. The plot's derived value goes into growTime and the byte after the stage into harvestLevel. The pest flag becomes hasBugs. The animal's int becomes id, its level byte becomes health, the visible flag becomes hungry, and flags becomes diseases. Crop defs take icon and growMinutes. NpcInfo takes productName, prices[0] and prices[1], productIcon and growMinutes, in the order the server sends them. Items use count, the player's second balance lives in money[1], and frames use imageIndex. The case that reuses existing FarmScreen.animals when the farm is shown again and the count matches must keep working, because it now depends on GameConfig.mapId. The kind -1 path still skips the field reads, so productCount and the rest are only read for real animals.

Other classes have to agree on these names: Actor, ItemDef, NpcInfo, Item, the player's money array, the frame type and ItemData2.setItemTable's consumers all need a look. Any remaining reader of the old names, such as quantity, wallet or flags, has to be moved over too. Otherwise the handler fills one field while a screen reads another.

For testing, I would build a message-per-case byte stream in the server's order and decode it. Then I would assert that each plot, animal, crop def, NPC stat and item field holds the value at its position. The productCount byte should no longer be lost, and a stream with kind -1 should consume no further bytes. A farm refresh with an unchanged animal count should reuse the existing actor objects, not new ones.